When a user taps a comment to reply and the list has changed since that row was bound, the new reply can land under the wrong comment's child list. The reply should always attach to the comment row the user actually tapped.

In the click handlers inside ZanCommentListFragment, mainPosition is set from `position`, which is probably the bind-time index captured when the ViewHolder was bound. mainPosition is stored so the CommentSuccessEvent handler knows which row's child list receives the new reply. If items are inserted or removed without a full rebind, that captured index goes stale. The handler then targets the wrong row. The same pattern appears in two places: the top-level comment click and the nested reply (bean) click.

I'll read the position from vh.adapterPosition at click time instead, because it reflects the holder's current place in the adapter. The related files changing alongside this still need a look. One edge case is that adapterPosition can be NO_POSITION (-1) while a removal is pending. Whoever consumes mainPosition should probably guard against that, so it needs a check. A test should add or remove a comment above a row, then reply to that row. It should assert that the reply appears under the tapped comment.